Two problems in BaseConnectionManager. Creating a consumer through the destination-name overload ignores the message filter (selector) the caller passes in, so every message is delivered regardless of the selector. Counting queue messages also leaves a QueueBrowser open each time, which leaks broker resources. Both should be fixed.

The overload that resolves a destination first and then delegates to createConsumer(ses, d, ..., durable) passes a literal null where the caller's filter belongs. That discards the selector without any sign: callers asking for a filtered consumer get an unfiltered one. The fix is to forward the filter argument unchanged. I should check that the delegate handles a null filter the same way it did before, since callers who passed null must see no change. A test should create a consumer with a selector and confirm that only matching messages arrive.

In the message-count path for queues, createBrowser is called on the QueueSession and the browser's enumeration is walked, but the browser is never closed. Each count leaks a browser. I'll put the enumeration in a try and close the browser in a finally, so it is released even when getEnumeration or nextElement throws. The count result itself stays the same.